Every wire enum in the device model, FirmwareState among them, carries the same hand-written `from(rawValue)` companion that only forwards to EnumHelper. Adding an enum means copying that boilerplate again. Enum decoding should live in one place, so the enums are just their values and `asRawValue()`.

Today FirmwareState, and each of its sibling enums, declares a companion `from(rawValue: UInt)` that calls `EnumHelper.fromRawValue(rawValue, FirmwareState::class)` and is marked `@Throws(IOException::class)`. The only job of these companions is to feed EnumConverter. Its constructor takes a `from` lambda and a `raw` lambda, and callers probably pass `FirmwareState::from` and `FirmwareState::asRawValue`. The lookup logic is identical everywhere, and only the class literal differs. I am making EnumConverter take the `KClass<E>` and call EnumHelper itself, and write `it.rawUInt()` for the raw side. Once that is in place, the companion and its EnumHelper and IOException imports in FirmwareState are dead, so I delete them. The enum keeps its values and `asRawValue()`.

Every EnumConverter construction site has to change to pass `FirmwareState::class` and similar. Any other caller of `FirmwareState.from` needs a look, because it will stop compiling and must switch to EnumHelper directly. A test should decode each one-byte raw value of FirmwareState, including UPDATING at 0x3, round-trip it through encode, and check that an unknown raw value still fails the way EnumHelper fails.